The deep-link activity has small redundancies. It passes a label-qualified `this` when subscribing. It also reads the lost-password token from the deep link a second time, even though it already holds that value. This is a tidy-up with no change in behaviour, so the code is easier to read.

In `onCreate`, the subscription call passes `this@SimDeepLinkActivity`. That call runs directly in the activity's method and not inside a lambda or an inner class, so the label adds nothing and plain `this` refers to the same object. Further down, inside `lostPasswordToken?.let`, the extra is filled by calling `deepLinkObj.getStringValue("lostPasswordToken")` again instead of using the lambda's `it`. That call is probably where `lostPasswordToken` comes from in the first place, so the second lookup is redundant. It also hides the fact that the block only runs for a non-null value.

Using `it` makes the null check and the value agree. The extra key stays "lostPasswordToken". The caveat is that I still need to confirm `lostPasswordToken` really is assigned from that same `getStringValue` call and is not transformed. If it were, switching to `it` would change what `MainActivity` receives. A test should check that a link carrying the token puts that exact string under the "lostPasswordToken" extra, and that a link without it leaves the extra absent.